The "wait for user paying" call for QR-code payments currently uses the short query retry policy. It can give up before the customer finishes paying on their phone. It should wait long enough for a real customer, as other online-pay calls do.

Right now the WaitForUserPaying request posts localOrderNo to getInfoUrl through ApiClient.sendRequest. It uses ApiRequest.queryRetryPolicy(), and the result comes back through apiCallback under requestId. The comment above it says a waiting policy should control how long the call keeps waiting for the customer. The actual argument is the generic query policy, which is probably tuned for quick lookups. That mismatch is the likely reason the call times out while the customer is still confirming payment. Since ApiRequest.onlinePayRetryPolicy() is meant for online-pay calls, I'll pass that instead and fix the comment so it names the policy actually used. I'm not adding a new policy or a manual retry loop. That would duplicate timing settings that already exist.

I still need to check the timeout and retry count inside onlinePayRetryPolicy. It must cover a realistic payment wait, and retries must not resend the request in a way the server treats badly. Other callers of queryRetryPolicy stay as they are. A test should confirm this request is built with the online-pay policy. It should also confirm that a slow response inside that window still reaches apiCallback with the right requestId.